CachedResolver is hard to read because its constructor parameters and locals have meaningless names: f, i, string, scopedHandler, and a throwaway copy of flags. Readers have to trace every assignment to learn what each value means. The names should say what they hold, without changing the behaviour of constructing a resolver or resolving a TextMeasurer.

The constructor takes f, i, bits, string and scopedHandler and stores f, i, string and scopedHandler in size, mode, key and source. So the parameters can simply take the field names, and assigning through this keeps it clear. In resolve, f holds context.densitySource.density.scale and is later stored in lastValue, so scale is the honest name. The local i is only a copy of flags, passed to the font loader and to the TextMeasurer constructor. I can read flags directly, because nothing in resolve writes to flags between the two uses. This is a rename only. The mode == 2 shortcut, the approxEquals check against lastValue, the scaledSize computation and the lazy fill of cache stay exactly as they are.

Other files are getting the same treatment, such as OutputSink's writeData parameter and AdjustFragment's onProgressChanged flag. Parameter names don't affect callers in Java, so no call sites need to change. Behaviour should be identical, so existing tests should pass as they are. A useful check is that resolve still returns the cached TextMeasurer when the scale is roughly unchanged, and builds a new one when it differs.